The host test harness can only start a host from the one fixed settings file, so serial ECU diagnosis can't be exercised. Tests need to start the host from another settings file, with a few values overridden for a single scenario, such as no port configured.

Right now the HostRun constructor always reads example/snooper.properties, loads it into a Properties object and passes that to SnooperHost along with the output stream. A serial diagnosis test needs its own settings file, example/serial.properties, and some scenarios need individual keys changed, like clearing ac_diagnosis_module.ports for the port wizard. I'll add a constructor that takes the settings file path, the device type and varargs "key=value" changes. I'll apply each change to the loaded Properties, splitting at the first '='. The existing constructor delegates with the old file name, so current tests keep working.

Some module code probably reads its configuration from system properties rather than from the Properties object. So I also copy every setting into System properties. Those persist across tests in the same JVM, and that is why an explicit change has to overwrite whatever an earlier run left behind. Changes with an empty value, like "ports=", must store an empty string rather than drop the key. A test should pin down that the override reaches the module, with the port wizard appearing when no port is configured.